The habit detail screen is being rebuilt in Compose around a view model that exposes one observable state, but the activity still drives the old view model API. It must build the view model and trigger its loads through the new API. Opening a habit should still show its figures and calendar. Editing it should update the header, and tapping a day should open that day's sheet.

Right now the activity constructs `HabitDetailViewModel` with `initialState` and `navigatorHabits`. It seeds the calendar from `viewModel.selectedDate.addMonths(-1).toTimestamp()` and calls `loadLatestHabitWeek` and `loadHabitWeeks`. The reworked view model takes `state` and `navigator` instead, and it exposes its data through `currentState()`. The new Compose screen reads it with `collectState()`. So the activity has to follow that API. I pass the initial state and navigator under the new parameter names. I derive the calendar start from `currentState().selectedMonth.plusMonths(-1)`, and I call `getLatestHabitWeekByType` and `loadHabitWeeksForDate` in place of the old loaders.

Ordering matters and must stay as it is. At startup, `updateStreakData` runs before `loadStreakData` so the load reads updated values. The other block keeps latest week, then streak, then weeks, all in one coroutine. I'm not adding a separate path that reads `selectedDate`, because the state object is now the single source of truth.

Month arithmetic probably needs a look at year boundaries. A test should cover these behaviours:
- a habit card opens the detail with its figures;
- an edit result refreshes the header;
- tapping day 15 of this month opens its sheet and sets `selectedHabitDay` to that day.